MawiWebViewClient still imports ConsentManager and OneTrustHolder from the I5 package and reads OneTrustHolder.otPublishersHeadlessSDK. The consent classes now live in app.consent4, and the holder field there is headlessSdk. The web view client should use those so it builds and shares the same SDK instance as the rest of the app.

The web view client gets its consent manager and the OneTrust headless SDK through the I5 imports. It reads the SDK from OneTrustHolder.otPublishersHeadlessSDK. Elsewhere the consent code is in app.consent4: ConsentManager is there, and it reads OneTrustHolder.headlessSdk. ConsentActivity has already moved to that same holder field. If this file stays on the old package and field name, it probably won't compile. Even if it did, it could end up looking at a different holder than the one the rest of the app fills in. I could add an alias for the old name, but that would leave two ways to reach one field. Pointing the imports at app.consent4 and reading headlessSdk is simpler.

The null handling stays the same. If the SDK is not set, the client still throws the uninitialized-property exception, and the message text "otPublishersHeadlessSDK" is unchanged. The check that fails fast on a missing consent manager, consent.getClass(), is also unchanged. Other users of the I5 holder still need a look. A test should confirm that once the app.consent4 holder is set, the client reads that same SDK instance. It should also confirm the client throws when the holder is null.